In DiscoveryEventTracker, the advertising-info handling uses the parameter and lambda name "affectInfo". The name has nothing to do with what the value holds, which is an advertising-info object, either an AmazonAdClientInfo or an AdvertisingIdClient.Info. The misleading name makes the held-value and forwarding logic harder to read and review. It should be renamed to say what it is. Behaviour must not change, and the shape of the public API should stay as it is.

Today updateAdvertisingInfo takes a parameter named affectInfo of type Any. If manager is null, it stores the value in heldAdvertisingInfo, and only the latest value is kept. Otherwise it checks whether the value is an AmazonAdClientInfo or an AdvertisingIdClient.Info and pulls out an id and the limit-ad-tracking flag. Any other type leaves both null, so nothing reaches the manager. When the manager is attached, the held value is replayed through a let lambda whose argument is also called affectInfo. The name is unclear and does not describe the data. I'm renaming it to advertisingInfo in both places to match heldAdvertisingInfo and the function name.

This is a pure rename. The parameter is private-function local and the lambda argument is scoped to its block, so callers are unaffected. I could have used the implicit `it` in the let block, but a named argument matches the style of the neighbouring heldConnectionType?.let { type -> ... }. I need to rename every use inside the type checks, including the smart casts, so nothing still refers to the old name. I'll also grep DiscoveryEventTracker for leftover "affectInfo" in comments or logs. No new tests are strictly needed. Existing tests should still show that a value held before the manager is set gets forwarded, and that an unknown info type sends nothing.